Calls to TextUtil.isEmpty throughout the alert classes and other code cast their String argument to CharSequence explicitly. The cast adds nothing and makes simple empty checks harder to read. These checks should read cleanly while behaving exactly as they do now.

In InpatientLabsAlert, the constructor checks associatedLabId from AlertInfoKey.KEY before splitting it on "^". getDisplayString bails out with an empty string when getLabName() is empty or getLabDate() is null. Both calls to TextUtil.isEmpty wrap a String in an explicit (CharSequence) cast. A String already is a CharSequence, so the cast probably exists only to choose between overloads or for no reason at all.

Before I drop the casts, I still need to look at TextUtil. If it has both an isEmpty(String) and an isEmpty(CharSequence), removing the cast changes which overload is called. The two must agree on null and on "" or behaviour could shift.

The same cleanup applies to the other call sites: Attachment, VideoUser, the alert classes, MessageViewHolder and the rest. I am not adding a new helper, because the existing isEmpty already takes these arguments. A test should pin down that a null or empty lab name still yields "". It should also check that a "labId^text" key still parses to the labId.